The pace display in the exercise map detail screen uses unclear local names such as `min` and `miao` for the minutes and seconds it shows. This makes the code hard to follow. The names should say plainly what each value holds, and the display must not change.

The pace code formats `paceNumber` as a string with one decimal place, using an English-locale `DecimalFormat`, so the separator is always ".". The whole-minute part goes into a variable called `min`. The tenths digit is multiplied by 6 and stored in `miao`, whose meaning is unclear to anyone reading it. The text set on `speed` is minutes, an apostrophe, seconds, then a double quote, so 5.5 shows as 5'30". The problem is only naming. The arithmetic, the locale handling and the output format are fine, so I rename the two values to `paceMinutes` and `paceSeconds` and change nothing else.

The sibling detail activities are getting the same kind of renaming, and the Google map version uses the same names. That keeps the pace code recognisable across screens. I am deliberately not extracting a shared helper or changing the separator handling here, because that would be a behaviour change mixed into a rename. A test should confirm the rendered text is identical, for example "6.0" becoming 6'0".